Library slot 2561 in LibraryLoader is registered from the wrong RankSetting field. Its DepthBuffer reads `source` when the data the slot needs sits in `RankSetting.archive`. Slot 2561 should be backed by the right data so that whatever it loads resolves correctly.

LibraryLoader registers a run of StringValueTypes library slots. Each one wraps a holder's field in a DepthBuffer and passes a number; slot 2561 gets 124. Most neighbours read a `source` field, but slot 2560 already reads `AppletLauncher2.archive`. Slot 2561 reads `RankSetting.source`, which probably isn't the data meant for it. RankSetting's fields are being renamed across the codebase: EntityLabel now looks up names in `RankSetting.loadedLibraries` instead of `cachedNames`. So pointing slot 2561 at `RankSetting.archive` fits that effort.

The fix is a one-field swap. The 124 and the DepthBuffer wrapping stay as they are, and I won't reorder or restructure the surrounding registrations. I still need to check that `RankSetting.archive` exists, has the type DepthBuffer's constructor accepts, and is set before this registration runs. Otherwise the slot could end up wrapping null. I should also check whether anything else still reads `RankSetting.source`. A test should confirm that slot 2561 is backed by the archive data with value 124.